The search-text normalizer's accent-stripping step is hard to follow. It copies the shared regex into a local variable, checks a non-null result from a Kotlin call that never returns null, and carries a doc comment that mentions an unclear "field d". Please tidy this step so it reads plainly. Normalized output must stay exactly the same.

Today `normalize` runs NFD decomposition on the input. It then copies the static `normalizer` Regex into a local through a class-qualified reference, calls `replace` to drop runs of `\p{Mn}` marks, and runs `Intrinsics.checkNotNullExpressionValue` on a result named `replaceAll`. After that it lowercases with `Locale.ROOT` and trims. Kotlin's `Regex.replace` returns a non-null String, so that check guards nothing. The "replaceAll" message and the variable name describe a method this code doesn't call. The doc comment on `normalizer` also says the pattern is "read through field d", which matches nothing visible and only confuses readers.

I'll call `normalizer.replace` directly inside the class, name the result `stripped`, and drop that one check. I'll keep the checks on the JDK `Normalizer.normalize` and `toLowerCase` results, since those are platform calls. The comment just loses the field reference. Behaviour doesn't change: same pattern, same replacement, same ROOT locale, same trim. A test should pin that accented input such as "Crème Brûlée " still becomes "creme brulee". It should also check that an uppercase "I" lowercases to a plain "i" under ROOT.